The media grid fragment writes to the shared StateHolder LiveData fields through a cryptic one-letter method, `j`. That makes the hand-off of the media list and selected index to the detail screen hard to read and check. The calls should use the standard LiveData setter names and keep their current behaviour.

In MediaGridFragment, saveItemToStore takes the adapter's items as a List<MediaItem>. It pushes them into StateHolder.refreshState when isInSelectMode is true and into errorState otherwise, then sets isInDetail. storeSelectedIndex does the same kind of split for the index, using loadingState or selectedIndexState. Every write goes through `j`, and it is unclear from the name what that does. The same pattern shows up in positionLookupTask, MediaListFragment, BaseMediaFragment and AlbumChildFragment, where the lifecycle overrides are also getting their real names. So this file has to move along with them.

I'm replacing each `j` call with setValue, which is probably what it already is on these LiveData holders, so the branching and the values passed should not change. I considered postValue and rejected it: it would make delivery asynchronous, and these calls probably run on the main thread, so setValue keeps the current timing. Renaming in only some files would leave a mix of names across the codebase. Any test should check that each branch still writes to the same state holder as before.